When a push notification opens a product or image detail, the page address it loads is built by simply capitalizing the type. So products and images get the wrong page. The detail screen needs the same page prefix the app uses everywhere else, so that these notifications load the right content.

The notification service builds ExtraPageURL as HelpClass.firstLetterToUpper(bean.getType()) + "_Content?id=". For news that gives News_Content, which works. A product becomes Product_Content, but the server page is Pro_Content. An image should load the news page. Skip.getContentIntent has the same naive concatenation, so both places are wrong in the same way.

I could put a type-mapping branch here in the service. That would add a second copy of the rule, and it would drift again. Instead I'm putting one static helper on Skip, getPageURL(type). It maps IMAGE to NEWS and PRODUCT to "pro", then capitalizes the result and appends "_Content?id=". Skip's own intent and this service both call it. The service then no longer needs HelpClass, only Skip. Any other type keeps its current behaviour. A test should open a product detail and check that the shared link ends in Pro_Content?id=. The news case should stay News_Content.